The archetype builders each call the shared XML-reading helpers by different names for the same operation. Examples are readCommonFields versus readCommonAttributes, and readValue versus readText versus getReference. This makes the loaders hard to read and maintain. Every builder, including the smoke trail one, should use one consistent set of helper names.

SmokeTrailArchetypeBuilder.create builds a SmokeTrailArchetype. It fills the shared entity fields through readCommonFields, then reads one text child through readValue and resolves it via ResourceManager into the SmokeTrailRenderer image. Sibling builders do the same things under other names: MineArchetypeBuilder uses readCommonAttributes, getAttribute, findChild and getReference, and ChartBuilder uses readText and nextElement. The helper vocabulary is being unified across the base classes, so this builder has to follow. It will call applyBaseAttributes for the shared fields and readTextElement for the renderer reference.

This is purely a rename. The argument order, the (Iterator) cast on the ElementIterator, the decodeString("") keys and the setImage call all stay as they are. Because the old helper names probably disappear from the base class, every caller has to move in step, or the build breaks. I still need to check the builders that are not listed.

A test should load a smoke trail archetype from XML and confirm that the common fields and the renderer are resolved as before.